Across the trading screens, every call to the BigDecimalUtil rounding helpers (getBigDecimal, format, round) passes a bare literal 4 as the rounding mode. A reader has to know that 4 means half-up in java.math.BigDecimal to understand how prices, SL/TP values, margin, commission and volumes are rounded. That is easy to get wrong when someone edits these calls. We want every one of these call sites to state the rounding mode by name, so the intent is readable at a glance. Displayed values and calculations must not change.

Today the horizontal trading fragment rounds in many places. It rounds the margin (freezeText) for buy and sell. It rounds the per-lot commission times volume. It rounds the volume chosen in AmountPopup and the volume after clampVolume. It rounds SL and TP prices to the symbol's digits before validateSlTp. It rounds the SL/TP amounts in updateSlTpText to one decimal, the ask and bid shown on stvBuy and stvSell, and the bounds in the SL/TP range check. Every one of these calls ends in the integer 4. That literal only makes sense to someone who knows it matches BigDecimal's ROUND_HALF_UP.

The problem is readability and maintenance, not a wrong result. A bare 4 next to a scale argument like 2 or digits is easy to mistake for a second scale or a precision. Someone copying the pattern could type 2 or 6 and silently get a different rounding mode. Naming the mode makes the intent explicit.

I could switch to the RoundingMode enum. I'm not doing that because these helpers appear to take an int mode. Changing their signatures would touch far more code than I want here. Using BigDecimal.ROUND_HALF_UP keeps the int overloads and changes nothing at runtime, since the constant's value is 4. It is deprecated in newer Java, but it is the direct named equivalent of what is passed now, so the call resolves to the same overload. Moving to RoundingMode can come later, together with BigDecimalUtil itself.

Edge cases are few, because behaviour should be identical. I only need to make sure every occurrence of the mode argument is replaced. That includes the nested freezeText calls, where both the inner getBigDecimal and the outer format take a mode, and the reset path that recomputes commission at volume 0.01. I also need to leave the scale arguments alone: 2 for money, 1 for the SL/TP display, and digits or dg for prices. This Kotlin file probably needs a java.math.BigDecimal import if it doesn't already have one. The Java popups (ChangeDealPopup, SetDealPopup, ClosePendingSuccessPopup) get the same treatment and each needs the import added. Other files still using a literal 4 need a look so the convention is applied consistently.

The popups have some similar spots where I must not alter logic while editing. One is the clamp-and-setText path in ChangeDealPopup. Another is the ±0.01 stepping in SetDealPopup, which keeps slText and the field in sync. Only the last argument should change.

A test should pin down that results are unchanged. For the helpers, formatting a midpoint value such as x.xx5 at scale 2 with BigDecimal.ROUND_HALF_UP should give the same string as with 4, and should round up. At the screen level, commission at 0.01 lots for a 7.0 per-lot symbol should still show 0.07. The ask/bid labels should still show the symbol's digit count. A buy with a TP that rounds onto the bound should still pass or fail validateSlTp exactly as before.